The tattoo's horizontal size is exposed as "flow" (getFlow, setFlow, addFlowOperation), though it is really a width stored in a width field and saved through saveWidth. The misleading name invites mistakes. Callers should read and write this value under a name that says it is the width.

PictureEditor keeps a float width. setFlow assigns it and persists it through storage.saveWidth when bound, getFlow returns it, and addFlowOperation records a WidthEffect. So "flow" is only a mislabel. In this fragment, copying a tattoo calls setFlow on the old one's value, and the opacity seekbar's getProgress reads getFlow through opacityRange. On release it calls addFlowOperation. TattooView divides the new width by getFlow to get scaleX. Its comment even says "flow 100 set to width 150", which shows the confusion.

I am renaming the three methods to getWidth, setWidth and addWidthOperation. There is no behaviour change. I also need to update every caller in PictureEditor, TattooView (including that comment) and here. The seekbar still maps width through opacityRange, and this rename does not touch that. It probably deserves its own look. Compilation catches any missed caller. A test should check that setWidth persists via saveWidth when bound and that getWidth round-trips the value.